Toolbar button clicks are wired separately on every screen, each with its own inline lambda or method reference, so there is no single place where this handling lives. Route the guide screen's close button through the same shared click handling the other screens are moving to, with unchanged behaviour.

GuideViewModel's constructor sets up the toolbar title, hides the logo, labels the left button "close", and binds that button with a method reference to onCloseClicked. Other screens bind their toolbar buttons in their own way: lambdas, method references, or inline bodies. Those screens are moving to one shared dispatcher object that takes a numeric case id and the owning object. I give the guide its own id, 10, and pass the view model itself. The dispatcher then has to map 10 back to GuideViewModel.onCloseClicked. That method probably needs to be reachable from the auth_code package, so I must check its visibility and widen it if it is private.

Like FlyerViewModel, the owner here is a view model, so the dispatcher's constructor and cast have to accept it. Ids look like they are only unique within each listener class, since one screen uses 3 for both the dispatcher and the other listener, so 10 must not clash inside the dispatcher's own switch. A test should check that tapping the left button still closes the guide and runs exactly the same close logic and logging as before.